In the comment dialog, two problems show up. After a comment is sent, the user picked from the selector keeps being attached to later comments, even when nobody is picked again. Also, when the dialog's view is rebuilt, for example after the fragment is recreated, a second comment list can be stacked into the same container. Each sent comment should target only the user picked for it, and the dialog should show a single comment list that refreshes correctly.

The comment list is a child TrendDetailCommentFragment that is always added to R.id.fl_pinglun. When the child fragment manager restores its fragments, such as after recreation, that container already holds one. Adding again stacks a duplicate. Worse, `commentFragment` then points at the new instance and not the restored one, so `commentSuccess` may refresh the wrong list. I want to look up the fragment already in that container. If it is a TrendDetailCommentFragment, I reuse it and assign it to `commentFragment`. Otherwise I add a fresh one. The newly built instance is simply discarded in the reuse case. That is cheap, and it keeps the change small instead of restructuring creation.

The send path checks `miyou` and, if it is set, passes its `userInfo.getUser_id()` to `comment`. Nothing clears `miyou` after sending, so the last picked user sticks to every later comment. I set `miyou` to null in `commentSuccess`, next to clearing the input. I also update the comment to say the id applies only since the last sent comment. A test should send with a picked user and then send again without picking, checking that no user id goes with the second comment. It should also recreate the dialog and check that only one list fragment exists and that it is the one refreshed.